On the task info list and related list screens, two things go wrong. A refresh that returns no rows shows the empty tip but leaves the old rows on screen. Tapping the end footer row indexes past the loaded data and can crash. The empty tip should be all that shows, and footer taps should do nothing.

When flag is 0, the refresh path in InfoTaskActivity sets data to the new JSONArray. It builds a fresh adapter only if the array has rows. Otherwise it just makes tvTip visible, so the ListView keeps its previous adapter. That adapter probably still holds the old rows, so stale items sit beside the empty tip. The fix is to call list.setAdapter(null) in that branch so the list drops them. I choose that over building an adapter on the empty array because the empty case already avoids an adapter and only shows the tip.

ItemClickEvent passes the click position straight to data.getJSONObject. The end footer is a row past the data, so a tap on it gives a position of data.size() or more. I return early when position >= data.size(). The same two fixes go into ScoreRecordListActivity, GiftExchangeListActivity and MyTaskActivity. Tests should cover two things: an empty refresh after a non-empty one leaves no rows and shows the tip, and a footer tap opens nothing and does not throw.